On the discover feed, when a message keeps the current page from playing, the clean screen must end so the message is visible. The rule for when the clean screen ends should be decided in one shared place, so every path agrees and the feed never hides such a message.

Today this coroutine body decides everything itself. When `result.pendingPlayId` is non-null and `clean.value` is true, it sets `clean.value` to false and calls `onClean(false)`. That duplicates a decision that the rest of the player code should share. I want the condition and the write to live in a shared helper, `clearCleanFlag`, which takes the pending id and the state. It probably clears the flag only when an id is pending, but I still need to confirm that. The body then bails out early unless `clean.value` is true. After calling the helper, it notifies `onClean(false)` only if the flag really ended up false, so listeners hear about a change and never about a no-op.

The state is typed `MutableState<Any?>`, so I have to cast it to `MutableState<Boolean>` with an unchecked-cast suppression. That is fine as long as the state only ever holds booleans, which I should check. A test should cover three cases. With a pending id and `clean` true, the flag goes false and `onClean(false)` fires once. With no pending id, neither changes. With `clean` already false, nothing happens.